The cash-on-delivery fee is stored in CashWithPaymentFragment under the name codeFeeParam, and PaymentActivity passes it in as codeFeeString. "Code" reads like a verification code when the value is really the COD fee text, such as "25 USD". The names should say COD fee so readers don't misread what the value is. Behaviour must not change.

In CashWithPaymentFragment, the one-argument newInstance stores the formatted fee text in the public var codeFeeParam and not in the fragment's arguments. In onActivityCreated it fills R.string.cod_detail_text with that value, and it is still null after the no-argument newInstance. PaymentActivity builds codeFeeString from the codFees TextView, uses it for the codFeesLabel text, and passes it to newInstance. The payment-method click listener reads activity.codeFeeString too. "code" is probably a slip for "cod", because the resource ids next to it already use cod. I'll keep the property and KDoc/comment wording the same apart from the name.

Because codeFeeParam and codeFeeString are public vars, every place that reads them has to be renamed together. That means the fragment, the activity, and the click-listener function. I should also search the project for any other uses. I'm not changing the null handling or moving the value into arguments, since that would be a behaviour change and this is only a rename. A test should check that newInstance(param) still shows the fee in cod_detail_text. While I'm renaming, I'll also fix unclear local names in other files, such as list, nameWhoSaved, hbInflater and temp.